The Metro dependency graph cannot build TeamChatSecurityLevelNode today. The node takes its security-level presenter and screen-guards presenter through its constructor, but the graph has no way to hand them over. The graph needs to create this node from a build context and plugin list, getting both presenters from providers, in the same way as the other settings nodes.

TeamChatSecurityLevelNode's constructor takes a BuildContext, the plugin list, and two presenters. It passes EmptyNodeView.INSTANCE to super and stores the presenters as presenter and screenGuardsPresenter. The parameter names, reportRoomPresenter and loginModePresenter, are unclear, so I go by the field names. The graph calls a factory that holds one Provider per constructor argument and exposes create(buildContext, plugins). I follow that shape as it appears on SecurityCheckupNode and TeamChatAppearanceNode: a public static final nested MetroFactory. Here it has two public final Provider<?> fields, invokes each provider inside create, and casts the results to TeamChatSecurityLevelPresenter and TeamChatScreenGuardsPresenter.

I need imports for dev.zacsweers.metro.Provider and for Plugin, which this file probably doesn't import yet. Because the providers are untyped, a wrong binding fails at the cast only when create runs. A test should check that create passes the context and plugins through unchanged and puts each presenter in its matching field, not swapped. It should also check that each call to create invokes the providers again.